The click handler in MainUserInfoFragment is bound to its views through raw integer resource IDs. These numbers shift whenever resources are regenerated, so buttons can silently stop responding or fire the wrong action. The binding should use the named view IDs so it stays correct across builds.

Today the @OnClick annotation on onClick lists nineteen hard-coded integers such as 2131690021 and 2131689979. Those values only match the views for one particular generated R class. Any change to the layouts or resources can renumber them, and nothing flags the mismatch at compile time. The binding just points at the wrong view or at none, so the account, recharge, fans, settings and similar entries on the user info screen can quietly break.

I'm replacing each literal with its R.id name, such as R.id.account_info, R.id.tv_recharge and R.id.tv_follow, keeping the same nineteen entries. This way the compiler resolves the values and catches a typo or a deleted view. The hard part is the mapping itself: I have to confirm each number against the current generated R so that every name points at the view the number meant. The switch on v.getId() in the body probably compares against IDs too, and it still needs a look so its cases match the names I bind. A test should click each of the nineteen views and check that the expected screen or action follows.